In the selectable user list, a user who was preselected stays checked after the person taps a different row, so two rows show as checked at once. Once a row is tapped, only that row should look selected. The preselection should show only until then.

When `selectable` is true, the adapter shows `ic_hobby_selected` on a row if `selectedPosition` equals the binding adapter position or if the item's user id equals `selectedUserId`. The id check is what lets a preselected user appear checked before any tap. It never stops applying, though. After the user taps another row and `selectedPosition` moves there, the preselected row still matches on id and keeps its check.

I want the id match to count only while no position has been chosen. Treating `selectedPosition == -1` as that state makes the preselection a fallback rather than a second, permanent selection. That matches the code as it stands only if `selectedPosition` starts at -1. The tap handler, which I still need to look at, must also never reset it to -1 after a choice. Clearing `selectedUserId` on tap would be the other route, but it would mean a change elsewhere, whereas guarding here keeps the fix to one condition. A test should cover three things. A preselected user is checked on first bind. After a tap on another row, only that row is checked. Tapping the preselected row itself keeps it checked through the position match.